The digit-drawing loops in the End and Highscore screens work out which sprite cell to use by casting each character to int and subtracting a bare 48. That magic number hides the intent. Both should read plainly as "digit minus '0'", with drawing unchanged.

For each character of tempNum, the End screen's score renderer takes the char code, casts it to int and subtracts 48. The result is the digit d. The region's x is then d*50 + 25, and y 5, width 50 and height 90 are fixed. The comment says "char code minus 48 ('0')", so it has to explain that 48 is '0'. Highscore has the same expression, so I'll change both places together to keep them consistent.

Subtracting the character literal '0' from the char already promotes to int in Java. That makes the explicit cast unnecessary, and the value is exactly the same for every character, so nothing on screen changes. The comment should say "minus '0'" to match. I'm not adding a helper or Character.getNumericValue: that would handle non-ASCII digits differently, and this is meant to be a readability-only change. tempNum is presumably only ASCII digits. If a test is written, it should check that each digit 0–9 maps to x = d*50 + 25, for example 3 maps to 175.